The small-account role list in the game entry view still relies on the old pull-to-refresh list widget and its refresh-complete hook. The view has moved to a load-more list and a renamed error display. The callbacks that fill the list should follow, so that the loading state ends and errors still reach the user.

Right now SmallAccountListCallback calls owner.roleList.onRefreshComplete() and hides the loading dialog at the start of both onError and onResponse. That ordering means the spinner ends even when the dialog is no longer showing and the result is thrown away. When the dialog is showing, the callback reports problems through owner.showError. That happens for a network error, for an unsuccessful response, and for an exception while parsing the role list, which shows "数据异常". GameEntryView now declares roleList as a LoadMoreListView, so the refresh-complete call needs to become finishLoading(). The error path needs to call showLoadError, the method that opens the retry/cancel alert.

I am keeping the ordering unchanged: stop loading first, then check owner.callback.isDialogShowing(). The sibling SmallAccountLoadCallback makes the same swap to finishLoading. Any other callers of the old list or method probably need the same treatment, and I still need to look for them. A test should confirm that finishLoading and hideLoading run even when the dialog is hidden. It should also confirm that every error branch reaches showLoadError only while the dialog is showing.